The activities style their headings with the asset font via setTypeface and pass the bare number 1 as the style, which readers must decode through a comment. The wanted outcome is for the bold style to be stated explicitly in the code, with no change in how the text looks.

In this activity, textview3 and textview2 each get a typeface loaded from "fonts/otman.ttf" with the style given as the literal 1. A comment just above explains that 1 means Typeface.BOLD. So the meaning lives only in the comment, and anyone reading the call has to trust it or look the value up. Passing Typeface.BOLD instead makes the call self-describing and does not depend on the comment staying accurate. The value is the same, so rendering does not change. I am not renaming the font file, sharing one Typeface between the two views or caching it, because that would go beyond a readability fix.

The same literal style appears in many sibling activities that share this pattern, including Sada9aActivity's list adapter with "fonts/khat.ttf". They should all change together so the codebase stays consistent. The leftover "Style 1 is…" comments become redundant and probably deserve a look. No behaviour changes, so a build plus a visual check that the headings still render bold is enough.